The ground map renderer's edit-apply and particle hooks are protected, so code outside the renderer hierarchy cannot invoke them, and its edit application uses an older utility entry point. Make these hooks callable from outside and route edit application through the current shared flush path.

GroundMapRenderer extends MapViewRendererBase and overrides four hooks, GLEditApplyAll, drawParticle, drawParticleAndJobProgress and particleAdapterOnSurfaceCreated, all as protected final. The three particle hooks are empty, and GLEditApplyAll delegates to GlRenderUtil.applyEdits. Probably the base class now declares these hooks public, or outside callers now need to drive them. Java does not let an override narrow visibility, so these overrides have to become public. I keep them final so subclasses still cannot alter them.

I switch the delegation to GlRenderUtil.flush, which I take to be the shared utility's current name for applying queued edits. I still need to confirm that flush exists and accepts the renderer and a GL10. The base class, other renderer subclasses and callers probably need matching visibility changes, which I have to check. A test should call GLEditApplyAll from outside the hierarchy and confirm that pending edits reach the map. It should also confirm the particle hooks stay no-ops for the ground renderer.